Loading tracking consents from an asset file depends on an unclear `TypeCapture` helper from a package named `unnamed` to tell the JSON parser the target type. The loading should instead rely on the project's standard JSON library, so consent parsing is clear to maintain and keeps working.

Today `getConsentsFromAsset` builds an anonymous subclass of `TypeCapture<TrackingConsentObject>` and calls `getType()`. It passes the resulting `Type` to `FileUtils.readJsonAndParseResponse` and casts the result. The helper's origin and behaviour are unclear. The parser is probably Gson, so Gson's own `TypeToken` is the natural replacement. It uses the same anonymous-subclass trick, so the existing comment still holds, and the call site barely changes. Because `TrackingConsentObject` is not generic, passing `TrackingConsentObject.class` would also work. I keep the token form so the code matches how other parsers in the project probably build their types.

Some things still need a look. Any other callers of `TypeCapture` should get the same swap. The Gson dependency must be available to this module. If code shrinking removes generic signatures from anonymous classes, `getType()` can fail, so the keep rules should be checked. A test should load a sample consents asset and assert that the parsed fields are filled in. It should also check that the token's `Type` resolves to `TrackingConsentObject`.